The order detail screen's LiveData fields are declared as Any, so observers must cast blindly and a mismatched payload only fails at runtime. The detail and tip streams should carry explicit types, matching the typed LiveData being adopted across the other order and cart view models.

Today `detailLiveData` and `tipLiveData` in LokiOrderDetailViewModel are `SafeLiveData<Any>`. In `onNext` the detail stream posts `Pair(isNeedAddrPower, t)`, a Boolean paired with the whole `LokiResponse`. The observer has to cast that back, and nothing in the compiler checks that the cast matches. I'll type `detailLiveData` as `Pair<String, Boolean>` and post `Pair(t.data, isNeedAddrPower)`. That passes just the data payload, the same way the list view model now posts `t.data`. The full response stays reachable through `detailResponse` where it is needed. `tipLiveData` becomes `List<Any?>`.

Both the element order and the content of the pair change. So every observer of `detailLiveData` needs updating to the new `Observer` type, with `first` now the data string and `second` the flag. Whoever posts to `tipLiveData` probably needs a look to confirm it always posts a list. A test should check that a successful fetch emits the response data with the correct address-permission flag in second position.